The file-listing code in the SFTP manager holds the directory listing in a named local of an old collection type. That local and its import add clutter without purpose. The listing should read directly, with the same suffix filtering as today.

When listing a remote directory, the callback assigns the result of `sftp.ls(remoteDir)` to a `Vector<ChannelSftp.LsEntry>` local. It then loops over that local and adds each filename that ends with `suffix` to the result list. The local is used only once. It is also the only reason the file imports `java.util.Vector`. I plan to iterate over the `ls` result directly and drop that import. Nothing else in the file appears to need the import, but I should confirm that before removing it.

One thing needs checking. Iterating over the returned collection as `ChannelSftp.LsEntry` compiles only if `ls` declares a generic element type. With a raw `Vector` return type, the enhanced for loop would produce plain objects and fail to compile, so I need to look at the JSch version in use. The behavior stays the same: the loop body, the suffix check and the names collected do not change. A test that lists a directory with mixed suffixes would still pass as it is. I am making the same kind of single-use-temporary cleanup in `SConf.getBoolean`.